Under the native app, a push that the messaging service receives never reaches the Marketing Cloud SDK that MarketingCloudManager configures, so no notification is shown and tapping cannot open DeepLinkHandlerActivity. Pushes should be shown once the SDK has finished initializing, as they are in the Flutter host.

MarketingCloudManager configures SFMCSdk, and its init-status callback only logs the status. The messaging service probably decides whether to hand a push to this SDK by checking SdkState, which the Flutter plugin sets when its own init finishes. This path never sets it, so the service treats the SDK as uninitialized and drops or ignores the push. The smallest fix is to mark SdkState in the same callback the way the Flutter plugin does: initialized exactly when status.getStatus() equals InitializationStatus.SUCCESS. Any other status leaves it false. I prefer this to changing the messaging service, which should keep one rule for both hosts.

SdkState is a process-wide singleton, so App setting it leaks into later tests in the same JVM. The Flutter channel test needs to reset it to false in its @Before. A new Robolectric test should deliver a RemoteMessage to SfmcMessagingService under App. It should assert that exactly one notification is posted, that the notification shows the alert text, and that its content intent targets DeepLinkHandlerActivity.